Presenters that receive model results must handle two payload shapes. A success message carries the bare payload as obj, while an error message carries a Result. Every handler should be able to unwrap msg.obj the same way, whatever the outcome, so success and error paths stop diverging.

Today BaseModel.resultSuccess posts a Message whose what is the result code and whose obj is the raw payload. resultError, going by the class comment, posts a Result holding the error. A handler therefore has to know the outcome before it can cast msg.obj. That makes it easy to get wrong, and it blocks code that wants to post results straight to a handler. The DPS cache is an example: it now sends message 300 with a Result around the JSON string, replacing the separate BLE event. The simplest fix is to wrap the success payload in a new Result(obj) at the single place it is built, rather than teaching each presenter to handle both shapes.

A null payload still gets wrapped, so handlers must not treat obj == null as the signal. Every presenter's handleMessage that currently casts msg.obj directly to the payload type probably needs updating to go through Result; those still need a look. A test should send a success and an error and check that both arrive as Result instances carrying the right data.